Skills that keep re-applying effects on an interval, like a rush that repeatedly hands selfEffects to its owner and targetEffects to its target, need to get a fresh effect instance of the configured type from an EffectConfig. They need it without the config immediately configuring it, because the skill handles configuration itself. Today the config only offers a path that builds and configures in one step. I want a way to get an unconfigured effect of the right type for a given target and caster. Unsupported effect types should fail the same way createEffect does.

EffectConfig holds an effectType and exposes createEffect, which builds the concrete effect and configures it in one call. A caller such as the reworked RushEffectSkill, which re-applies its effects every interval while appliableEffects is set, wants to own the configure step. Without that, it would end up configuring twice or depending on the config's choices. So I'll add createBlankEffect(target, caster). It switches on effectType and returns a bare instance: 1 is MovementSpeedEffect, 2 AttackSpeedEffect, 3 VisualEffect, 4 InvisibilityEffect, 5 CounterEffect, 6 StunEffect. Target and caster go into the constructor in that order, the way the typed configs pass them.

I could have reused createEffect and accepted the double configure, or given createEffect a flag. But a flag changes an existing signature that other callers rely on. A separate method keeps createEffect untouched. For any other effectType I'll throw the same wrapped NotImplementedException that createEffect uses, with the position info naming createBlankEffect. Unknown types then surface loudly instead of producing null. I should still check that this type-to-class mapping really matches what createEffect uses, so the two methods don't drift apart.

This class also routes dynamic access by string. __hx_getField needs a "createBlankEffect" case that returns a Closure. The dynamic invoke switch needs a matching case that casts the two arguments to Actor and calls the method. Otherwise reflective callers would miss it. A test should check that each of types 1 through 6 returns an instance of the expected class, built with the given target and caster and not yet configured. It should also check that an unknown type throws, and that calling the method through the dynamic field lookup gives the same result as the direct call.